The check-in rows in the fasting journal show only the note, the emotion chips, and two icon buttons for edit and delete. Nothing tells the reader when the check-in was made or what mood was logged, so a list of entries is hard to scan and tell apart. Each row should also show the entry's date and its mood as an emoji, with the note and emotion chips below. Edit and delete should become text actions instead of icon buttons. All text should follow the bound journal entry and clear when no entry is bound.

Right now the row binding has five views. The root ConstraintLayout is at slot 0, the emotions ChipGroup at 1, the note at 2, and the edit and delete AppCompatImageButtons at 3 and 4. sViewsWithIds is null because every view with an id also carries a binding tag. In executeBindings, the only data it writes is the note text, under the 0x9L dirty mask. Separate blocks attach the edit and delete click listeners. The date and the mood are never bound, which is why a row gives no sense of when or how the user felt.

The row needs two more text views, one for the date and one for the mood emoji, and the edit and delete controls become AppCompatTextViews. That raises the binding count to eight. The tagged views are now the root at 0, the date label at 1, the emoji at 2, the note at 3, edit at 4 and delete at 5. Two views are reached by id only: the emotions ChipGroup at 6 and a constraint Barrier at 7 that keeps the body below the top row. The ChipGroup carries no expression, because the model adds the chips, so it moves into sViewsWithIds and loses its setTag(null) call. The Barrier also goes in by id only. The abstract base binding has to change in step. Its fields follow the constructor order dateLabel, delete, edit, emoji, emotions, note, rootView, topBarrier, and the types for delete and edit become AppCompatTextView. The layout's binding tags must match these indices exactly, or mapBindings puts the wrong views into the casts.

The date and mood text should come from FastJournalEntry through methods that take a Context, here dateString(context) and moodString(context). Formatting a date and choosing an emoji depend on resources and locale, so that logic belongs in the model and not in the view holder. I could bind raw fields and format them in the adapter, but every user of the layout would then have to copy that code. Keeping all three reads inside one null check on the entry, under the same 0x9L mask as the note, means one change to the entry refreshes all three texts together. The context comes from getRoot().getContext().

On edge cases: when the entry is null, all three strings stay null and setText clears them. That matters in a recycled RecyclerView, because otherwise a reused row would keep the previous entry's date and mood. The click-listener blocks do not need to change, and the edit listener stays under 0xaL. They now attach to text views, so any code that treats these views as image buttons, such as setting icons or tinting them, probably needs a look.

Other places to check: the view holder or adapter that inflates this binding, anything that references delete and edit by their old type, and the new string and dimension resources the layout uses. The layout file needs the two new text views, the barrier, and ids that match R.id.emotions and R.id.topBarrier.

A test should bind an entry and assert that the date label, emoji and note show the entry's date string, mood string and note. It should then bind null and confirm all three are empty. It should also check that clicking edit and delete still calls the listeners that were set, and that the emotions group is still found by id so the model can add chips to it.